The editor sticker test's `open(w, h)` helper both stores the launched `EditActivity` in the field `a` and returns it, giving two ways to reach the same activity. Tests should have one consistent way to get at it, so the helper should only set up and stop handing back a value.

Right now `open(int w, int h)` writes a green bitmap of w by h into "cropped.jpg" in the app cache dir. It then builds `EditActivity` through Robolectric with that file's Uri as the intent data, assigns the result to the field `a`, calls `idle()`, and returns `a`. The return is redundant because the field already holds the activity. Having both invites tests to mix a local copy with the field, which reads as if they could differ.

I'm making `open` return void and dropping the `return a`, so tests reach the activity only through `a`. The other choice would be to keep the return value and drop the field, but the field is probably shared by helpers and assertions elsewhere in the class, so it is the natural single handle. I still need to check each caller: any test that does `EditActivity x = open(...)` or chains on the result has to switch to `a`, or it won't compile. The behaviour of the tests themselves doesn't change.